Several parameters and local variables in the Android app have names that read badly. There are generic overridden parameter names like `s` and `strings`, and locals carry the `m` member prefix even though they are not fields (`mLogin`, `mIsExternalStorage`). Others are placeholders like `aux_date`, `_intent` or `children1`, and one public setter is misspelled as `setApplicantr`. These names make the code harder to read and review, and they trip linters and naming conventions. The goal is consistent, descriptive naming across the settings screen and the related classes. The refactoring is purely cosmetic and must not change any behaviour.

In the settings fragment, `onCreatePreferences` takes its second argument as `s`, and `onSharedPreferenceChanged` also names its key parameter `s`. The body of `onSharedPreferenceChanged` compares `s` against the download-path and last-call-switch preference keys. Inside the broadcast receiver's `ACTION_DATA_SIZE` branch, a local `mIsExternalStorage` decides whether the certificates directory is resolved under external Documents storage. Later a local `mLogin` holds the user id so guest users can have some preferences disabled or hidden. The `m` prefix suggests these are fields, which they are not, and that is misleading right next to real fields like `mSharedPreferences` and `mBroadcastReceiver`.

My plan is to rename the parameters to `rootKey` and `key`, matching the framework's own naming for these callbacks, and to drop the prefix so the locals become `isExternalStorage` and `login`. I rename instead of inlining the values. Inlining `mLogin` into the `equals` call would also remove the bad name, but renaming keeps the lines easy to compare and leaves no room for a change in behaviour. Parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contract.

The same cleanup applies elsewhere. PdfFragment also has a `mLogin` local. The cursor adapter's `aux_date`, `certVal` and `_intent` become `issueDate`, `contentResolver` and `intent`. The provider's `delete(uri, s, strings)` becomes `where` and `whereArgs`. FileManagerService's `children1` and `mSelectionClause` become `child` and `selectionClause`. The `setApplicantr` typo becomes `setApplicant`. That last one is the only rename of a public member, so I still need to search the project for callers of the old name, or the build will fail. With the local `intent` in the adapter, I also have to check that it doesn't shadow another `intent` in an enclosing scope inside that callback.

No logic changes, so there is no new behaviour to test. A compile plus the existing tests should confirm nothing moved. If I want a regression check, it should cover three things: toggling `pref_last_call_switch` still shows or hides `pref_last_call`; a guest login still disables the native PDF reader preference; and the reported certificates size still uses the external-storage directory when `pref_download_path_pdf` is true.